Null checks across the codebase go through our own helper classes (checks.NullChecks and runtime.NullChecks) instead of the standard Kotlin runtime intrinsics. We want every such call site to use the Kotlin runtime null-check calls, so there is one consistent mechanism and fewer home-grown utilities to maintain.

In this file, ContextProvider takes the context from the LocalizedStrings language library's api. It guards it with NullChecks.checkParameter(context, "context") before building a FullMonthNameFormatter and going through TimeValue.Companion. Other files do the same thing through two different helpers. One is checks.NullChecks, with checkParameter, checkExpression and checkNotNull. The other is runtime.NullChecks, with checkNotNullParameter and checkNotNull. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I am switching call sites to those, one for one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I am not writing a shared wrapper.

The behavior should stay the same. The call still throws when the context is null, and "context" is still the name it reports. I also need to change the import to kotlin.jvm.internal.Intrinsics. Then I should search for any callers of either NullChecks class I have not reached yet. Once none are left, those classes can probably be removed. A test should check two things here: a null context still throws on this path, and a non-null context still yields a formatter.